Several screens build on the shared progress-layout include, among them product reviews, product Q&A, the filter dialog and the fitting-specialist screen. Their binding classes still type that include as ProgressLayoutBinding, but the include now binds as ItemImageBinding. The classes should agree with the include's real binding type everywhere, so that the screens compile and the cast in onFieldChange cannot fail at runtime.

In ProductReviewsBinding the constructor casts bindings[6] to ProgressLayoutBinding and passes it to the FragmentProductReviewsBinding super constructor. onFieldChange casts to that type again for local field 1, and onChangeProgressLayout takes it as its parameter. The include's binding type is now ItemImageBinding, so all three places have to name it. If even one is left behind, the code either fails to compile against the parent's field type or throws a ClassCastException when the include notifies a change. I keep the method name onChangeProgressLayout and the dirty bit 0x2 unchanged. Only the type moves, and the observer wiring stays the same.

The same retyping has to happen wherever this include is bound: the generated parents such as FragmentProductReviewsBinding and ActivityFittingSpecialistBinding, plus ProductQaBinding, FilterDialogBinding2 and ActCartBinding's mboundView0. Probably other parents I have not opened need it too, and I still need to check them. A test should inflate the reviews fragment, confirm the progress include binds as ItemImageBinding in slot 6, and fire a property change on it to check that the dispatch marks bit 0x2 without a cast failure.